Across the codebase, `app.checkin2.Notification` is imported under the alias `Notification2`. The alias hides the real type name, makes code harder to search and read, and suggests a second, separate notification type. The type should be referred to by its actual name everywhere.

Each file that deals with check-in notifications imports `app.checkin2.Notification as Notification2` and then uses `Notification2` in listener signatures, `Notification2.create(...)` calls, `Notification2.Action` and companion references. In this file the alias appears only in the two anonymous `CheckInListener` objects that `ktCheckIn` and `ktCheckOut` build, as the parameter type of their empty `onDisplayNotification` overrides. The alias was probably added to avoid a clash with some other `Notification` type that is no longer imported here. Before dropping it, I need to confirm that no file still imports a different `Notification`, for example Android's, because that would create an ambiguity.

I'll use the plain import and rename every use, in this file and in the others that use the alias: `CheckInDelegate`, `ServiceProxy`, the reminder policies, `NotificationPoster` and `NotificationActionReceiver`. I'll rename them all in one pass so that no file is left pointing at an alias it no longer defines. Behaviour does not change. A compile is the real test. The existing listener and policy tests should still pass with no edits beyond the renamed references.